The employee attendance summary row still takes the old attendance3.AttendanceData type. The attendance screen, action sheet, punch-time dialog, leave dialogs and listeners now pass the UI model, AttendanceDataUI, so this row cannot be built from the data the screen holds. It needs to accept the UI model so the attendance list compiles and renders again.

Right now AttendanceSummaryAdapter is a BindableItem. It keeps a public final attendanceData of type AttendanceData next to a callback, an EmployeeScope mode and a position. The constructor null-checks attendanceData, callback and mode with Intrinsics, and all drawing goes through AttendanceRowBinder. The rest of the attendance UI is moving to AttendanceDataUI: the fragment imports it along with AttendanceResponseUI, and so do the factories for AttendanceActionSheet, PunchTimeDialog and LeaveBalanceFragment, ImageAndTooltipListener and LeaveSaveHandler. The fragment also imports this class under the alias AttendanceRowViewOnly. That makes the row the odd one out, so it can no longer be handed the objects the list builds.

I'll change the import, the field type and the constructor parameter to AttendanceDataUI, and nothing else. The null checks and the other fields stay the same. I won't add a converter back to the old type, since every caller has moved. AttendanceRowBinder and whatever the callback receives probably read this field, so I still need to check that they use AttendanceDataUI too. A test should build the item from an AttendanceDataUI, bind it, and confirm that passing a null still throws.